The data store provider no longer fits the types it depends on. The store's file connection now hands back its coordinating store object instead of an exception wrapper. Reading the file path and building the storage body also work differently now. The provider must build again and behave as before: kind 0 returns the carried exceptions, and a second store for the same file path is still refused.

Today `getPayload` uses the old surface in two places. For kind 0 it treats `store.getException()` as a `CoroutineException` and returns its `exceptions`. For the default kind it reads the path with `sourceBuffer.read()` and takes the registration key from `uri.getKey()`. It then builds the `StoreImpl` through `scheduler.create(...)`. Those types have changed around this class. `getException()` now yields the `StoreImpl` coordinator, which probably still carries an `exceptions` field. The buffer exposes its current value through `getValue()`. The path's string form comes from its bytes via `utf8()`. The scheduler's factory is `combine`. I keep the local variable name `exception` in kind 0 and only change its type, and I update the comment so it no longer talks about an exception wrapper.

The point I need to get right is the duplicate-path key. The same-file check, done under the `sharedPool` lock, compares these strings. So the UTF-8 form of the path bytes must be stable and match for two stores opened on the same file, or the second one would not throw. A test should open two stores on one path and expect the `IllegalStateException`. It should also check that kind 0 returns the coordinator's exceptions. I still need to confirm that `combine` takes the same arguments and returns something castable to `SuspendBody`.